The database open helper calls the wrong callback for almost every lifecycle event. During configuration the callback's open hook runs. On creation the configure hook runs. A downgrade runs the upgrade migration, and an upgrade runs the downgrade migration. A normal open runs the close hook. As a result, schema creation and migrations do not run as intended, and open-time setup happens at the wrong moment. Each SQLite lifecycle event should call the callback hook of the same name, so that apps get a correctly created and migrated database.

Each override in ManagedSQLiteOpenHelper wraps the database, calls a hook on `callback`, and turns any Throwable into a CallbackException tagged with a CallbackStage. The stage tags already match the override they sit in: ON_CONFIGURE in the configure path, ON_CREATE in `onCreate`, ON_DOWNGRADE and ON_UPGRADE in the migration paths, and ON_OPEN in the open path. The hook each one calls does not match. The configure path calls `onOpen`. `onCreate` calls `onConfigure`. The downgrade path calls `onUpgrade` and the upgrade path calls `onDowngrade`. The open path calls `onClose`, which should never be called from an open event. So the wiring is off, while the error labelling is right, and I treat the stage tags as the reference.

The fix is to make each override call the hook with its own name, keeping the same arguments. That means `onConfigure`, `onCreate` and `onOpen` each get the wrapped database, and `onUpgrade` and `onDowngrade` get the wrapped database plus the old and new versions in their current order. I won't change the `upgradeInProgress` logic. Both migration paths set it before calling the hook, and the open path only runs its hook when the flag is clear. The comments say the reopen in `getSession` then takes care of the open hook. That flow stays intact once the right hooks are called.

A test should use a recording callback and check each event separately. A fresh database should give configure, then create, then open. An upgrade should call only `onUpgrade` with the old and new versions, and a downgrade should call only `onDowngrade` with them. The open hook should not fire during a migration but should fire on the reopen that follows. `onClose` should never be called from any of these paths. A hook that throws should produce a CallbackException with the matching stage.